The playback action coordinator has fallen out of step with the state dispatcher and the item handlers it drives. The dispatcher's UI state can now be empty, for example before the first state is published. The coordinator still reads it as if a value is always there, so callers that ask for the current state can get nothing instead of a real state. The handler calls for loading, seeking and toggling also no longer line up with what the handlers expose. Seeking, play/toggle, resume and bookmark playback should work as before, against the current dispatcher and handlers.

Right now `getPlaybackState` takes the first value of `playbackStateDispatcher.uiState` and returns it as a `PlaybackStateHolder`. Everything else builds on that value: `getCurrentResourceType`, the matching-item check in the toggle path, and the progress read in `seekBy`. If the dispatcher's state flow can emit null before any real state exists, that first value is null, and the non-null return type no longer holds. I want the coordinator to wait for the first real state. Skipping nulls before taking the first value does that, and it matches how the track-switching collector and the controller's user-id read now treat their flows. A caller that arrives before any state is published will simply suspend until one appears. That seems right for a "current state" query, but whoever calls it on a cold start should know that it waits.

The handler calls also need updating. The seek inside `performActionOnCurrentItem` and the toggle inside `performCurrentItemType` should call the methods the handlers now expose, `fetchById` and `fetchRelease`. Those names are unclear for a seek and a toggle. The behaviour I need is unchanged: the seek still receives the position clamped at `totalDuration`, and the toggle still receives `availability`.

For `loadPlaylist`, the current calls rely on parameter names (`position`, `source`, `loadAttach`, `state`) and on defaults for the rest. I'll pass every argument by position: item id, the resume/attach flag, availability state, position, source, with explicit nulls where a caller has nothing. This keeps working even if the parameter names or defaults on the delegate no longer match. The values must still land in the same slots. The resume path passes `resume && useStreamResource`, null state, `resumePos` and `resourceType`. The fresh-play path passes true and `availability` with no position or source. The bookmark path passes true, null state and `releasePosition`.

Tests should pin a few things. `getPlaybackState` must skip a leading null and return the first real holder. `seekBy` must still clamp only at the end and pass the clamped value to the handler. Each `loadPlaylist` call must receive exactly the argument order above, because a swapped position and state would compile silently if their types allow it.